When the department info request on the delivery config screen fails, the user sees nothing; the error goes only to the log. The screen should tell the user the request failed. The pending subscription should also not outlive the activity after the screen is closed.

Right now the subscription to commodityData stored in bankDepartmentDispose has an onError handler that only calls LogUtil.e with the throwable. From the user's side the department/bank grid simply never fills, with no hint why. I'll keep the log line and add a short toast through the existing showMsgToast helper with Toast.LENGTH_SHORT, so the failure becomes visible without changing the onNext handling of non-200 codes. Whether Toast is already imported in this file still needs a check.

Separately, nothing disposes bankDepartmentDispose, so a slow request can call back into a finished activity. A toast there would be worse than a log line. I'll override onDestroy, dispose the subscription with a null-safe call since it may never have been assigned, then call super. A test should check that a failing source shows the toast, and that destroying the activity mid-request triggers neither callback.